The view-binding code in the settings adapter's holders still wraps every findViewById call in an explicit cast to TextView or Switch. The same pattern runs through the other adapters, dialogs, custom layouts and activities. With the generic findViewById that recent SDKs provide, these casts are redundant, and lint and the IDE flag them as noise. The goal is to drop the redundant casts across the app so the binding code is shorter and consistent, with no change in behaviour.

In the settings adapter, each holder constructor (WifiSwitchHolder, SearchSwitchHolder, DeleteHolder, VersionHolder) looks up its title and detail views, and for the switch holders also the toggle, through itemView.findViewById. It then casts the result to TextView or Switch before assigning it to a field. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field the result is assigned to, and the cast does nothing except add clutter and warnings.

The fix is simply to remove the casts and let inference supply the type. I could instead move to a view-binding or ButterKnife style setup, since the holders repeat the same lookups. That would be a much bigger and riskier change for what is a cleanup, so I keep the lookups exactly as they are. The edge case is runtime type: with or without the cast, a mismatched layout view would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to a compiler-inserted one, so nothing gets weaker. I should still confirm the compile SDK really has the generic signature, because otherwise this will not build.

The same cleanup applies elsewhere: SongTitleAdapter, PlaylistAdapter, CategoryAdapter, LanguageAdapter, NumberLoginLayout, the two dialogs, PlayActivity, SearchActivity and SettingActivity. In SettingActivity a null argument to PrefUtils.setPref also loses its (String) cast. That needs care, because if setPref has several overloads, an uncast null could become ambiguous or pick a different one, so I must check that it still resolves to the String version. In MainActivity the fully qualified AndroidHttp and GsonFactory names become imports. Tests only need to confirm that the app compiles and that the settings screen still inflates and binds its rows.